The sell-flow screens, including the complete-sale screen, quietly fetch their view model from Hilt through a default argument. Callers can't see that choice, and tests or other hosts have no clear way to supply their own instance. Every caller should decide explicitly, and each screen's compiled class name should stay fixed.

Right now `CompleteSaleScreen` takes `viewModel: CompleteSaleViewModel = hiltViewModel()`, so every call site that leaves the argument out gets a Hilt-scoped instance without saying so. I want the parameter to be a nullable `CompleteSaleViewModel?` with no default. Callers then have to pass either an instance or `null`, and a local `val viewModel` falls back to `hiltViewModel()` only when the argument is null. Everything after that, such as collecting `uiState` with `collectAsStateWithLifecycle`, keeps using a non-null instance as before. I'm also pinning the file facade with `@file:JvmName("CompleteSaleScreenKt")`, so the generated class name can't drift if the file is renamed.

The local val shadows the parameter on purpose, which probably brings a shadowing warning. Because the default is gone, every existing caller (likely the navigation graph) has to be updated to pass `null`. The other sell screens need the same treatment so they stay consistent. A test should check two cases: a fake instance that is passed in is used without touching Hilt, and `null` still resolves through `hiltViewModel()`.